On a share's comment screen, when I reply to someone's comment, the next thing I type is still sent as a reply to that same comment, even though I meant it as a plain comment. After a reply has been sent, the comment box should go back to ordinary comments. Otherwise comments end up threaded under the wrong person.

The details screen keeps the reply target when a row is tapped. That target is the parent and top review IDs of the tapped comment. It probably stays set after the reply is submitted. So the next text from the same box goes out with the old ParentReviewID and TopReviewID, not "-1". The fix is to clear the reply state once the reply is sent, in the same place the box is reset after a successful send. That code still needs a look. It is better than clearing the state when the text changes, because a user may edit a reply before sending it.

The test opens a share that already has a reply and finds the first review whose ParentReviewID is not "-1". It logs in, taps that row, appends "agreed" and sends it, waiting with awaitReplies. It then sets new text in the box and sends again. The review at index before.size() + 1 should carry that text, with ParentReviewID and TopReviewID both "-1". That index assumes the server lists new reviews in the order they were sent.